In the service comments list, the like button on each comment does not reflect whether the user has already liked it. A liked comment can show as unliked, and tapping it then adds instead of removes a like. Each row should show its real like state when it appears.

In the adapter's bind method I capture praiseNum from the bean and attach a click listener to tv_zan. The listener branches on view.isSelected(). If the view is selected it treats the comment as already liked, sets bean.isPraise to 0 and shows praiseNum-1. Otherwise it presumably does the reverse. Nothing in this bind path sets the selected state from the bean, though. In a RecyclerView the selected flag comes from whatever the recycled view last had, or defaults to false. So the first tap on an already liked comment can go the wrong way.

The fix is to set tv_zan's selected state from bean.isPraise (1 means liked) every time a row binds, before the listener is attached. Setting it on every bind, not only when isPraise is 1, matters, because otherwise a recycled view could keep a stale true. I'll also update the comment on the listener to say where the state comes from. One limit remains: each tap still adds or subtracts 1 from the praiseNum captured at bind time. A test should bind a liked and an unliked bean into recycled holders and check both the selected state and the count after one tap.